Each time the marquee view is hidden and shown again, it rebuilds from its already-repeated text, so the content keeps growing and duplicating. It should always rebuild from the text the caller last passed to setText, so showing the view restarts the same marquee.

setText only does work when force is true. In that case it measures the text and the blank width and computes a blank count from marginText, then builds the repeated string the marquee scrolls. The public text property probably ends up holding that repeated string. When visibility becomes VISIBLE, the handler calls setText(text, true) with that property. So the repeated string is repeated again, and every hide and show cycle compounds it.

I will keep the caller's input in a private field, sourceText, set at the start of the forced path in setText. The VISIBLE branch will rebuild from that field instead of from the public property. Further down, setText probably skips work when the new text matches the current one. To make sure the rebuild always runs, I clear this.text first. I still need to check that nothing reads text between those two steps. Other states still call stopScroll. A test should toggle visibility several times and check that text stays identical to the result of the first forced setText.